The entity classes in the light-control app carry long comments that restate plain Java behaviour or compare one class with another, and these go stale whenever a sibling class changes. The code should read cleanly, with no change to what any class does.

In LcSmartlightHistory, two field-level comments sit between the declarations. The first says each row's fields match LcSmartlightLastest except for onlineState and errorTimes, and that this class has no equals or hashCode. The second notes that boxed measurement fields such as loadPower and totalPower start null and throw NullPointerException when unboxed. The first is the risky kind. It depends on LcSmartlightLastest's field list and method set, so any edit there silently falsifies it. The second only restates how boxed types behave. I could rewrite both to be accurate, but any cross-class description would need the same care on every later edit, so I'd rather drop them. The field declarations themselves stay exactly as they are.

The same kind of comment runs through the sibling classes: LcSmartlightLastest, LcSensor, LcSensorHistory, LcSmartlightWrapper, LcSmartlightLocation, LcSmartControl, LcMutichLightControl and the two charts classes. I'll clear them together so the package stays consistent. Short comments that carry meaning stay, such as the inline field labels in LcSmartlightWrapper and the existing doc comment above lcSensorId in LcSensor. Nothing behavioural changes. The check is that the project still compiles and that any existing tests, for example on LcSmartlightLastest's equals and hashCode, behave the same.